The participant list is missing parts it should have. The line that says how many records are listed and the panel that shows the active filters do not appear. When the left menu is showing, the list header has no way to reach Filters & Sorting. Inventory and Recent visits open from the left menu without a header title. Coordinators need the count to trust a quick search, need a filter to visibly narrow the list, and need every left-menu page to open with its name. Tests should cover quick search, a filter set up from the header, and the four left-menu pages.

The existing quick-search test types "002" into field 8999 and clicks 9000. It then polls until DEMO-001 leaves the screen and checks that DEMO-002 remains. After that it clicks 9001 and polls until DEMO-001 comes back. It never looks at the count line, and the filter panel is never used. Nothing checks whether the left-menu pages open properly either. So the gaps I am fixing have no test coverage at all.

The cause sits in the list layout. ParticipantListFragment builds coreLayout, which holds the count line and the filter summary, but it never adds coreLayout to baseLayout. That whole block probably never reaches the screen. The count update in Default finds view 999 through the activity. I will look it up in the "f3" fragment's view instead, so it targets the list that is actually showing. That is the view the new assertions read. In the header code, SUBJECTLIST passes an empty right label unless modeLeft is HIDELEFT. I will make it "Filters & Sorting" so the panel can be reached from the header. CALENDAR already has a header. INVENTORYUTIL and RECENTVISIT have none, so I will give them "Inventory" and "Recent Visits" with Home on the right. I want to check whether Reports needs the same treatment. The test expects "Report Site" in its header.

In the test, I am replacing the two copied polling loops with one helper, waitForList. It polls until the presence of DEMO-001 matches the wanted state. Then it idles for 200 more, because the count line is filled in asynchronously after the list changes. It reads every text under the decor view and asserts the DEMO-001 state with assertEquals, so a timeout fails loudly instead of passing quietly. The quick-search test can then check "There is 1 record(s) below" when narrowed and "There are 2 record(s) below" after Clear. That is singular wording for one record and plural for two, which matches the two branches in the count code.

The filter test walks the real dialog chain. It opens Filters & Sorting, then Filters, then Create/Edit Filters and Create New Filter. It picks Initials, types XYZ into field 1000 and confirms. It assigns "Initials is XYZ" to Filter Slot 1 and confirms back out. The list should then drop DEMO-001, keep DEMO-002, show "1) Initials is XYZ" in the panel and count one record. One edge case is that both the panel and the quick search have a Clear button. clickStarting takes the first match, and the panel's Clear comes first in layout order. I will say so in a comment so the next reader doesn't find it surprising. After clearing, the panel should read "Show all records" and the count should go back to two.

For the left menu, I am driving Reports, Calendar, Inventory and Recent visits from a table. Each row gives the menu label, the fragment class expected under "f3" and the header text expected in "f2". The test waits until the fragment has the right class and screenDimmed is false. The dim check matters because a page that loads but leaves the overlay on is unusable. Then it asserts the header text and reports state(app) when it fails. Each page opens from whatever screen the previous one left, so the order also checks that moving between pages works.

All three tests start with register() and log in as coordinator. I still need to check one thing. The header code puts "Filters & Sorting" in the branch where appState.loggedIn is false, yet the test clicks it after logging in. I will confirm that this branch is really the one the list header goes through at that point.